The Home screen's banner pager keeps auto-scrolling after the activity is paused, stopped and destroyed. Once Home goes away, the slideshow should stop advancing. A destroyed screen should not keep work running on the main looper or keep moving the pager.

The test drives Home through its lifecycle and then idles the main looper for five seconds. It asserts that the pager's current item has not moved. That implies the Home activity probably schedules repeated page advances on the main thread, through a Handler, Runnable or Timer posting to the main looper. Nothing cancels that schedule when the activity leaves the foreground, so the callbacks keep firing and changing the pager's item. I still need to check exactly how the auto-scroll is wired in Home.

The fix belongs in Home's lifecycle. I will remove the pending callbacks, or cancel the timer, in onPause/onStop, and make sure onDestroy clears it too. If the slideshow should resume when the user comes back, I will restart it in onResume rather than onCreate so the two sides stay symmetric. The test pins the observable outcome: after destroy and idling past several auto-scroll intervals, the item is unchanged. It checks the pager state, not internal handler fields, so it holds whichever cancellation mechanism I pick.